The blizzard charge is supposed to put out fire within its radius, but fires it passes over keep burning. Fires inside the radius should be gone once the blizzard has run. Fires beyond the radius should be left alone, so the charge acts like a snowstorm.

Right now, each iteration of the blizzard loop reads `state` at `surface`. It may then place snow at `above`, if that cell is air and snow can survive there. After that it checks `state` for the two fire blocks and clears `surface` if it finds one. That check can never fire. Fire does not count toward MOTION_BLOCKING, so the heightmap's surface position is the block under the fire, not the fire itself. The fire sits in `above`. Because that cell is not air, no snow is placed on it. The old comment explains that `state` is stale, but that is not the real cause: the check looks at the wrong cell entirely.

My fix is to read the live block at `above`, test it for either fire block, and replace it with air. I am not re-reading `surface`, because fire is never found there. If snow was just placed at `above`, the check only sees snow and does nothing, which is correct. For a test, I will light a blizzard and put fires at two spots inside its radius and one beyond it. After enough ticks, the two inner fires should be air and the outer one should still be fire.